The attachment row picks its video icon, its short type label (AUD, VID, IMG, PDF, CSV, TXT) and its title by calling string helpers with unclear names, k5.l_2.m0 and k5.e_2.p0. Nobody can tell from the call site whether these are prefix or substring checks, or whether they ignore case. I'd like these checks written with the standard Kotlin text functions so the matching rules can be read at a glance. The visible behaviour, labels and titles must stay exactly as they are. The same cleanup is wanted wherever these helpers appear in the chat UI.

Right now the row reads `adjunto.mime` once into `str` and tests it in three places. The first test decides whether to draw the video icon. The second picks the type label. The third picks the title, which is "Video" for videos and `adjunto.name` otherwise. The tests call `k5.l_2.m0(str, prefix, false)` for the "audio/", "video/" and "image/" prefixes, and `k5.e_2.p0(str, needle, false)` for "pdf" and "csv". From how they are used, `m0` behaves like a prefix test and `p0` like a containment test. The trailing `false` reads as ignore-case off. None of that shows in the names, so anyone changing the label rules has to go and look the helpers up.

My fix is to call `StringsKt.startsWith` and `StringsKt.contains` with the same arguments, including the explicit `false`, and to import `kotlin.text.StringsKt`. I could also rewrite the chain as a `when` on the mime, or pull it into its own function. I don't, because this is a naming cleanup. Keeping the ternary chain, the check order (audio/, video/, image/, pdf, csv, then the "TXT" fallback) and the composer group keys unchanged means nothing in composition moves. The explanatory comments that name the helper need their wording updated to match, including the note that a null mime is passed straight through.

Several edge cases have to come out the same. A null mime still reaches the call unchanged, and I'm keeping that as it is. Matching stays case-sensitive, so "Video/mp4" still does not count as video. "pdf" and "csv" are still substring matches, so "application/pdf" gives PDF and "text/csv" gives CSV. The "video/" arm inside the label chain sits in the branch taken when the outer video check fails, so it is probably never reached. I leave it in place because this task only renames calls.

The same helpers, plus `k5.e_2.w0`, `M0`, `J0`, `F0`, `y0` and `j5.g_2.o0`, show up across the chat UI: in the preview loader, the failed-message resend, the search field, the group edit confirm button, the picker filter, the initials splitter and the greeting. Each one gets its standard equivalent in the same sweep, and I still need to check every mapping's default arguments. A test should render the row for "audio/mpeg", "video/mp4", "image/png", "application/pdf", "text/csv" and "application/zip". It should check the icon, the labels AUD/IMG/PDF/CSV/TXT, the "Video" title for videos and the file name for everything else. It should also include one upper-case mime to confirm matching is still case-sensitive.